Cached audio downloads stop when the user leaves the audio screen. The cache service is only bound, so once the activity unbinds in onStop the service can go away mid-download. Downloads should keep running after the screen is gone, so that partially cached tracks are not lost.

Right now the activity sets up its connection to AudioCacheService only through bindService with BIND_AUTO_CREATE, sending the "AudioCache.action.START" intent. cacheBound holds from the bind request until onStop unbinds. A service that is only bound lives as long as its clients. So when onStop releases the last binding, the system is free to destroy it, and any download it is running dies with it. The fix is to also call startService with the same intent just before binding. That puts the service in the started state, so unbinding no longer ends it. I keep the bind as well, because cacheConnection still needs the binder to load the cache files. I don't switch to a foreground service, which would be a larger change.

A started service has to stop itself, or it lingers forever. AudioCacheService probably needs to call stopSelf once its download queue is empty, and that still needs a look. onStartCommand also has to handle this START action being delivered repeatedly, once per onStart while cacheBound is false, without restarting or duplicating downloads. A test should check two things: a download keeps going after the activity's onStop unbinds, and the service stops itself when there is no work left.